The incident-reporting attachments screen (step 6 of 6) does not look up its resources through the module's own generated resource class. It goes through a set of separate id holder objects with unclear names that do not match the real resource names. For example, the navigation graph it scopes its view model to is really named incident_reporting_graph. This makes the screen fragile: it can share the wrong view model with earlier steps or show the wrong icon or tint. The screen should reference its navigation graph, action, back icon, toolbar tint, description string and image picker theme directly by their real resource names.

Right now IncidentAttachmentsFragment gets every resource id from holder objects in the n0 package: ViewIds, DrawableIds, ColorIds, StringIds and StyleIds. Those names do not line up with what the module defines. The view model is scoped with navGraphViewModels(ViewIds.incident_report_graph), but the graph is incident_reporting_graph. The back icon is referenced as ic_arrow_back where the drawable is ic_back. The toolbar tint goes through ColorIds.toolbar_icon_tint. MaterialColors.getColor(view, …) resolves a theme attribute, so what it should get is the toolbarIconTint attribute. Whether the ColorIds entry ever held an attribute id is unclear. Each of these indirections is a place where the id can drift from the real resource.

I will import com.melnofen.android.central.unl.R and use it directly: R.id.incident_reporting_graph for the view model scope, R.id.action_incident_submitted for navigateToNext, R.drawable.ic_back and R.attr.toolbarIconTint for the toolbar, R.string.attachments_description for titleText, and R.style.image_picker_theme for the picker config. I could fix the entries inside the holder objects instead, but that keeps a second naming layer that can fall out of step again. Using R lets the compiler catch a missing or renamed resource. I am leaving the hard-coded strings such as "Step 6 of 6" as they are, since that is a separate concern.

The graph id matters most. If it does not match the graph that hosts the earlier steps, navGraphViewModels either fails at runtime or hands back a view model that does not hold the report built in steps 1–5. The other fragments in this flow probably use the same holders and need the same change. Once nothing refers to the n0 objects they can likely go, but that needs a look first. A test should check three things: this fragment gets the same IncidentReportViewModel instance the earlier steps filled in, navigateToNext reaches the submitted destination, and the toolbar shows the back icon with the themed tint.